The response models declare their lists as holding nullable elements, e.g. List<HorarioFuncionamentoTexto?>, List<Estabelecimento?> and List<ProdutosItem?>. Every consumer has to null-check or unwrap each item, even though the lists never really carry nulls. The lists should be typed with non-null elements so callers can use the items directly.

Right now Estabelecimento types horarioFuncionamentoTexto, modalidadesRetirada and fidelidadeModelosPontos as nullable lists of nullable elements. Clusters.itens, ClusterItem.restaurante and CategoriasItem.produtos are typed the same way. Every adapter or view that iterates them probably ends up with ?. chains or filterNotNull for entries that should never be null. I'm keeping the outer list nullable, because the key can be absent and Gson leaves the field null then. Only the element type becomes non-null. Gson ignores Kotlin nullability, so a literal null inside a JSON array would still slip through, and I accept that as an edge case the backend shouldn't produce.

In the same pass I'm giving HorarioFuncionamentoTexto and ObterPoliticaResponse lower-case properties with @SerializedName for the capitalised keys. That changes their accessors, so callers of Horario, Dia, Hora, Hoje and Politicas need renaming. Call sites that now do redundant null handling on elements will probably produce warnings and deserve a cleanup. A test should deserialise a sample payload and check that the lists fill and that the renamed fields map from their JSON keys.